The sign-up terms step carries the password and gender data under the names `personalDetails` and `contactDetails`. Those names don't describe what the fields hold, which misleads anyone reading or extending the flow. The fields should be named after their real contents throughout the sign-up terms submission path.

Today `SignupTermsEvent.Submit` takes a `PasswordRegistrationData` named `personalDetails` and a `GenderRegistrationData` named `contactDetails`. `SignupHost` exposes them the same way. `SignUpActivity` fills them from `passwordData()` and `genderData()`. `SignupTermsFragment` reads them from the host and forwards them, and `SignupTermsViewModel` passes them into `SignUpParams`. The types are correct and only the names are wrong. I considered adding properly named accessors beside the old ones, but that would leave two names for one value. Renaming outright to `passwordDetails` and `genderDetails` is cleaner, since every user is inside the sign-up flow.

`SignupHost` is an interface and `Submit` is a data class, so every implementer and every named-argument or property access has to follow the rename. That covers the activity, the fragment, the view model and the test. In `SignUpJobTest` the wizard fallbacks read `wizard?.personalDetails` and `wizard?.contactDetails`, so they become `passwordDetails` and `genderDetails`. The wizard object's type probably implements `SignupHost` and still needs a look to confirm that. The existing submit test already checks end-to-end behaviour, so it should pass unchanged once it compiles.